The popup's setup code casts every findViewById result explicitly, to LabelsView, EditText, Button, ViewStub, LinearLayout, ImageView and TransTextView. This touches the type-label and issuer-label setup, the keypad and more-layout stubs, the keyboard buttons, the reset and confirm buttons, and the warrant, CBBC and inline-warrant filter groups. With the current Android API these casts are redundant, and lint and the IDE flag each one, which buries real warnings. Please clean this class up so lookups rely on the generic return type. The result should behave exactly as it does now and produce no redundant-cast warnings.

Right now every view lookup in this popup is written as a cast around findViewById. That covers the typeLabels, issuerLabels and lastLabels fields, the two ViewStub lookups for the keypad and more_layout, the twelve keyboard Buttons plus keyboard_back, keyboard_back_iv and keyboard_search, and resetButton and confirmButton. Inside the three filter-group constructors, WarrantFilterGroup, CbbcFilterGroup and InlineWarrantFilterGroup, it also covers the LabelsView rows and the EditText min/max pairs.

The reason for the cleanup is that findViewById is generic on the platform and support versions this project probably compiles against. It infers its return type from the assignment target, so every one of these casts is flagged as redundant. I see no behavioural problem here, only noise that hides warnings that matter.

The fix is to drop the cast everywhere and let inference pick the type from the declared field or local. Another option is to suppress the inspection for the class. That would keep the clutter and could hide a real redundant cast added later, so I'm not taking it. Moving the lookups to view binding or a helper would be a far larger change than this call for.

The generic version casts to the target type at the call site, so I need to check that every target type matches what the layout really holds. A mismatch still fails with ClassCastException in the same place, so no failure mode changes. One case needs care. The ViewStub local named viewStub is reassigned from the keypad stub to the more_layout stub, and both assignments stay typed as ViewStub because the declaration fixes the type. confirmButton is looked up through an id from com.qualevik.fidosdklib.R rather than the local R. I'm leaving that id exactly as it is, since changing which resource is used is outside this cleanup. Whether that id is intended probably deserves a separate look. Lookups that are already untyped, such as more_ly as View, and the tabLayoutViews listener wiring need nothing.

Nothing outside this class needs changing, as long as the compile SDK and support library already expose the generic signature. I should confirm that in the build config before relying on inference. If an older signature were in use, every one of these lines would fail to compile instead of silently misbehaving, so the build itself tells me quickly. The comments around the lookups are unchanged. That includes the note that selecting label 0 fires the listener while the groups are still null, and the note that a ViewStub inflates only once.

For verification there is no logic to unit-test. What should be pinned down is that the class compiles and that the redundant-cast lint count for it drops to zero. A basic instrumentation or manual smoke test should then open the popup, switch tabs across all three filter groups, use the keypad, and press reset and confirm. That confirms every view still resolves to the expected type without a ClassCastException at runtime.